The remote stream info object carries state that nothing depends on: an audio status with its getter, public receiving, cutOff and aliveTimeStamp fields for network health, and a track status listener that the stream notifies. This makes the class look as if it tracks audio mute state and per-stream network health when it does not need to, and it leaves mutable public fields for callers to misread. The stream should keep only what it actually needs, its video status. Existing callers that report network health or track status should still compile and run without harm.

Right now RemoteStreamInfo reads both the audio and video entries of the media JSON into audioStatus and videoStatus. updateTrackStatus sets one or the other depending on whether the kind is AUDIO. updateNetworkHealth copies receiving, cutOff and aliveTimeStamp into public fields, with receiving defaulting to true. notifyTrackStatus forwards to a public TrackStatusListener if one is set. The related ParticipantMonitor and ConferenceEventTracker are being pared down the same way, so this per-stream health and audio state has no consumer worth keeping. I am dropping audioStatus, getAudioStatus, the three health fields, the listener interface and its field.

I could delete updateNetworkHealth and notifyTrackStatus outright. But other code probably still calls them from the signalling and stats paths, and removing them would spread the change into every caller. So I keep both signatures with empty bodies and a short comment saying that the stream keeps no network health and no listener hears track status. updateTrackStatus stays, but it now acts only when the kind is not AUDIO, setting videoStatus to Active or Inactive. hasAudio is still derived from the audio entry, so the stream still knows whether it has audio. It just no longer records whether that audio is muted.

Before this lands I still need to search for users of getAudioStatus, TrackStatusListener, trackStatusListener, and the receiving, cutOff and aliveTimeStamp fields. Each of those would fail to compile and has to be removed or redirected. Anything that relied on a listener firing on mute or unmute would go silent, so I need to confirm nothing does.

A test should check that updateTrackStatus with a non-audio kind and active false yields Inactive from the video status getter, and that true yields Active. It should also check that an AUDIO update leaves videoStatus unchanged. Calls to updateNetworkHealth and notifyTrackStatus should return normally and leave the video status as it was.